When I add more pictures on the online upload screen, the ones I already chose disappear and only the newest picks remain. New picks should be added after the existing pictures, with the add button kept at the end, and no more than four pictures in total.

Right now callBack clears datas, rebuilds it from paths, and then appends one placeholder UpImgBean flagged isSelectPic that acts as the add button. That only works if the picker hands back every chosen path. It probably returns just the new selection, so each pick wipes out the earlier pictures. The fix is to stop clearing datas and append to it instead. First I drop the trailing placeholder, but only when the list is non-empty and its last entry really is isSelectPic, so the add button is never doubled. Then I append new beans while datas.size() < 4, and the placeholder goes back on the end as before.

Capping inside the loop means extra picks past four are dropped quietly, not rejected. I still need to check whether the add button should be hidden once four pictures are present. A test should cover one pick and then a second pick, checking that both sets survive with a single placeholder last. Another test should pick more than four and check that the pictures stop at four.